The factory that supplies the legacy feature-flags service has its module and provider fields and a get() method. It has no way to be built, though, so the dependency graph cannot obtain an instance. Make the factory constructible from the feature-flags network module and its four providers (OkHttp client, Retrofit builder, Chucker interceptor, unauthorised interceptor), in the same style as the other factories, so the service can be wired in.

The class already declares fields for the module, the OkHttpClient provider, the Retrofit.Builder provider, the ChuckerInterceptor provider and the UnAuthorisedInterceptor provider. Its get() reads all four providers on every call and hands them to the module in parameter order. Nothing assigns those fields, so callers cannot create the factory. I'll add a public constructor taking the module plus the four providers, and a static create() with the same signature that returns a new instance. Other factories probably follow this constructor-plus-create pattern and the generated component likely calls create(), but I still need to check how the component refers to it.

Parameter order matters. The constructor and create() should take client, builder, chucker, then unauthorised, matching the field order and the order get() passes them to the module, so a swap can't slip through. The providers stay lazy. The constructor only stores them, and get() still resolves them on each call, so nothing is built early. A test should call create() with stub providers and check that get() returns what the module produces from exactly those four values. It should also check that each provider is queried on every get().